When a user refuses one of the required permissions on the splash screen, the app asks for them again, and it keeps asking for as long as the user refuses. A refusal should close the splash screen instead of prompting repeatedly, so that a user who says no is not trapped in a loop of permission dialogs.

The permission result callback currently ends by calling requestPermissionsOrProceed() unconditionally. That method opens WifiSecurityActivity only when getMissingPermissions() is empty. Otherwise it requests the missing permissions again, which brings the callback back here. So every denial leads straight to another prompt. The fix belongs in the callback. I check getMissingPermissions() there first, proceed through requestPermissionsOrProceed() when nothing is missing, and call finish() otherwise. I keep requestPermissionsOrProceed() unchanged because it is public and is probably also the first entry point. Its re-request branch is still right for the initial ask; only the path after a result needs to stop.

A partial grant, where one permission is granted and the other refused, should also finish, because anything still missing counts as a refusal. I update the comments on both methods to describe this. A test should cover three cases: a denial finishes the activity without issuing a second request, a full grant launches WifiSecurityActivity, and a partial grant finishes.